The filter-by-region screen's state transform no longer matches the rest of the screen. The Compose UI reads fields such as isResetAvailable, priceValue, priceRange and isFreeCancellation from FilterByRegionViewState, but the transform still fills them under older names. The resource helper calls, the section and meal entries, and the meal helper call are in the same situation. As a result the feature probably does not build, and the filter screen can't be shown. The transform should produce exactly the view state the UI expects, with no change in filter behaviour.

Today filterByRegionStateTransform maps FilterByRegionState into FilterByRegionViewState under names like isEdited, price, priceSlider, hasCancellation, withHotelName, hasTravelPolicies, travelPolicyEditable, rating and type. The screen's Main composable already reads state.isResetAvailable, state.priceValue and state.priceRange, and it passes state.isFreeCancellation down. The meal callback in the entry composable is now typed as taking a List<MealType>. The screen and the view state have moved to a new vocabulary, and this transform is the piece still written against the old one. Neighbouring transforms, such as the list-by-region one, are being brought in line in the same way.

The fix is to rename the arguments, not to add aliases or adapter properties on the view state. Duplicate names would leave two truths to keep in sync, and the UI side has already settled on its names. The new names are isResetAvailable, priceValue, priceRange, isFreeCancellation, hotelName, isTravelPolicyVisible, travelPolicyClearAvailable, ratings and types. distance, meal, travelPolicy, stars and amenities keep their names. Every computed expression stays as it is.

isResetAvailable is still default != snapshot. priceRange still comes from the default rate's priceFrom..priceTo. travelPolicyClearAvailable still requires both isTravelPolicyEditingAvailable and a non-empty snapshot travel policy. The renamed flag means "the clear action is offered", so the editing-availability check alone is not enough.

Inside the helpers, FilterByRegionViewState.Section now takes title instead of text. FilterByRegionViewState.Meal takes title and type instead of name and convert. The resourceManager.string calls in the type and amenities sections use the named argument value, which has to become resId to match the helper's parameter name. The no-meal entry calls getName(MealType.NO_MEAL, resourceManager), and that becomes the receiver form MealType.NO_MEAL.getName(resourceManager). I should check that the extension form exists with that signature.

toTravelPolicy needs explicit type arguments. In the non-editing branch, DisplayElement(Checkable.Checked(...), id) would probably be inferred with Checked as its first type rather than Checkable<String>. The same inference risk applies to the mapValues lambda. If DisplayElement is invariant, the list would then not match the declared List<DisplayElement<Checkable<String>, String>>. Spelling out mapValues<String, String, Checkable<String>> and DisplayElement<Checkable<String>, String> pins the types without changing values. The behaviour stays the same: at most one policy is Checked, because only the single snapshot id is compared. When editing is unavailable, the list holds only the matching policy, or is empty.

Edge cases to keep intact include the meal enabling rules. "No meal" is enabled only when nothing is selected or only NO_MEAL is selected, and the other options are disabled whenever NO_MEAL is present. Half board is selected only when all of its constituent meal types are present. Lunch and dinner requires both DINNER and LUNCH. Other transforms and the FilterByRegionMsg handling probably need a look to confirm that nothing else reads the old names.

A test for the transform should pin down several things:
- isResetAvailable is false when default equals snapshot and true otherwise.
- priceRange follows the default rate, not the snapshot.
- isTravelPolicyVisible tracks whether travelPolicies is non-empty.
- travelPolicyClearAvailable is false when editing is unavailable or the snapshot policy is empty.
- toTravelPolicy yields exactly one Checked element for a matching id.
- Meal titles, types and enabled flags come out as expected for an empty list and for a NO_MEAL-only list.